The init test for the channel looks up the reported "init" call twice, once for its JSON payload and again for its logs. That is wasteful and probably unreliable. The test should check the app ID, app key and "initSucceed" log against one captured init report.

Right now initReportsAppIdAndKeyThenSucceeds calls reported("init") once to build the JSON and check appId and appKey. It then calls reported("init") again just to read .logs. If reported consumes the matching call from the server's recorded queue, which I think is likely given the test's style, the second lookup either fails or finds a different entry. Even if it doesn't consume, the test is asking about two possibly distinct calls when it means one. Later in the test, reported("setLogoutCallBack") is called bare, apparently to assert the call happened, and that fits the consuming reading.

The fix is to keep the single SelfTestServer.Call returned by reported("init") in a local and read both json(init) and init.logs from it. I could have kept the parsed JsonObject and fetched logs separately, but holding the call itself is the only way to read both fields from the same report. The assertions stay the same: appId equals APP_ID, appKey equals APP_KEY, logs equals "initSucceed", then the logout callback report and the answers list.